Several fragments and activities call framework and Jetpack APIs through short, unclear member names such as `c(...)`, `l(...)`, `f(...)` and `e()` on ViewPager, LiveData and ActionBar. This makes the code hard to read and maintain, and it ties the code to names that the public API does not promise. The calls should use the documented public API names, with behaviour unchanged.

In the main fragment, `setupPager` registers the fragment as the pager's page-change listener through `viewPager.c(this)`. The journey branch sets `gifReadyLiveData` through `.l(true)`. From the context, these are clearly `addOnPageChangeListener` and `setValue`. I keep the surrounding logic as it is: the posted page transformer, `setCurrentItem(position, false)`, the direct `onPageSelected` call, and the `hasJourneyFile` check. The only difference should be how the calls are spelled.

The same pattern appears elsewhere. `.f(owner, observer)` becomes `observe`, `.e()` or `getJourneyLiveData().e()` becomes `.value`, and `supportActionBar.u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I fix them across the other activities and fragments together, so that no odd name is left behind. `setValue` has to stay a synchronous main-thread set; it must not become `postValue`. The code probably depends on observers seeing the value right away. For example, `VsLantaZoActivity` sets the gif flag in `onCreate` and then switches it off again for browsing. Tests should check that listener registration still happens before the manual `onPageSelected` call. They should also check that LiveData values are delivered the same way as before.